The address picker handshake depends on bare magic numbers. Each order and booking screen opens ConsigneeAddressListFra with request code 111 and accepts the pick only when result code 222 comes back. The address list returns 222 on its side. These numbers are repeated in several fragments with nothing tying them together. If one of them drifts, address selection fails without any error. I want a single shared definition that every caller and the picker refer to, with behaviour left unchanged.

In JiaDianHuanxinFra, the llSite click puts type "0" in the bundle and calls RJump.startFrgForResult with 111. onActivityResult reads the "bean" extra as a DataListBean only when requestCode == 111 && resultCode == 222. The same pair appears in FeiJiuDiandongFra, FeiJiuJiaJuFra, FeiJiuJidongFra, DianziChanpinFra and ProductEnterOrderFra. ConsigneeAddressListFra calls setResult(222, intent). Nothing links these literals, and several comments exist only to explain what 111 and 222 mean.

I'll add named entries to the existing Constants utility: a request-code group and a result-code group for choosing an address. Then I'll replace every occurrence, including the setResult in ConsigneeAddressListFra, so that both sides of the handshake share one definition. A local companion constant in each fragment would only repeat the duplication, and using the picker class itself doesn't fit RJump's int request code. The constant values must stay 111 and 222 so behaviour is identical. Each file needs the Constants import. The EventBus "CHOOSE_ADDRESS" post is a separate path and stays as it is. The comments that mention 111 and 222 still read correctly if the values are unchanged, though they could be tidied. A test should choose an address from each caller and check that the name, id and any dependent reload update. It should also check that backing out without a choice leaves the current address unchanged.